The enquiry screen that both the university profile and the institute list open is still called InstituteEnquire. That name does not follow the app's usual Activity naming and does not say what the screen is for. It should carry a clear name, with every launcher still opening it the same way.

Right now UniProfileActivity imports com.nortazo.InstituteEnquire, and its btnEnquire handler builds an explicit Intent to that class. It passes the "course" extra and sends its own "institute_id" extra on as "institute_ids". InstituteDetailListActivity starts the same class from two places. One is a group enquiry, where the joined ids have their trailing comma stripped. The other is a per-row Enquire button that sends one id under the same key. The class is probably being renamed to CoachingEnquiryActivity, so every explicit reference has to follow. I keep the launch logic and the extras exactly as they are, because the receiving screen reads those keys, and I only change the target class and the import.

The renamed class itself, its manifest entry and any other launcher still need a look. A stale manifest declaration would make these intents fail at runtime even though everything compiles. A test should check that pressing Enquire on the profile starts CoachingEnquiryActivity with "course" and "institute_ids" carried through unchanged.